The text color tokens in the theme are named `textPrimary` and `textSecondary`. This breaks the naming pattern of the other color tokens, such as `accentColor`, `errorColor` and `buttonTextColor`. They should be renamed to names that end in "Color", and every caller across the UI should be updated so the design system reads consistently.

In this composable, the "My Songs" heading takes its color from `textPrimary()`, an accessor imported from the compose design-system theme package, with alpha set to 0.87f. The theme's other tokens are named `accentColor` and `titleFontFamily` and so on. The text tokens are the outliers, and the rename brings them into line. I am not adding a new alias or keeping the old name as deprecated, because that would leave two names for the same color. I am doing a straight rename and updating every call site.

The shared theme package has its own `textPrimary` and `textSecondary` properties, which are used without parentheses. Those need the same rename in the same pass, to `primaryTextColor` and `secondaryTextColor`. In this file, the import and the single usage change, and the 0.87f alpha and the other styling stay as they are. There is no behavior to test beyond the project compiling. A search for leftover `textPrimary` or `textSecondary` references, in files I have not opened yet, would confirm nothing is missed.